The other-business Robolectric tests cannot yet drive the resource-library screens ("查看资源库" and "我的资源库"). Those screens list resources in a table, and tapping a cell opens an action dialog. Switching catalogs goes through a tree popup of nodes. The shared screen helpers can only read text and pick rows from a dialog, so a test cannot tap a table cell or choose a catalog node. We want tests that tap a resource by its visible text and pick a catalog node by name, so these flows get covered like the other business screens.

The shared helper class already offers `shown(root)` to collect visible texts and `pick` to choose a dialog row by its text, which fails with the dialog's texts when nothing matches. Neither helps with a table built from plain TextViews inside a container such as `R.id.ll_table_container`. Neither helps with the tree popup either, whose `ListView` (`R.id.listView`) holds `Node` items rather than plain strings. The new resource-list test has to tap "课件一" in the table and then pick "预览", and it probably also has to switch between the 语文 and 数学 catalogs.

For tapping, I walk the view tree looking for a TextView whose text exactly equals the target. I skip any subtree that is not VISIBLE so hidden copies never match. I call `shown(root)` first, like the other helpers, and on a miss I throw an AssertionError that lists `AppTestSupport.texts(root)`, so a failure shows what was actually on screen. Then I call `performClick()` on the TextView itself. The cell presumably carries its own click listener, but I should confirm that for the table widget.

For the tree, matching on rendered text would depend on the adapter's row layout. So I read the adapter items directly, cast each to `Node`, compare `getName()`, and call `performItemClick` with the position and item id. That fires the popup's item listener the same way a real tap would. A missing name fails with "no node" plus the name. The test should pin down that tapping a row produces the "请选择操作, 预览" dialog, and that choosing a node posts the matching `catalogId`.